The level screen and the plan search can no longer use the wheel solver. The calibration settings are now carried as a `CalibrationState` everywhere else (snapshots, the level content, the draw task), but the solver still expects the older setup type, and its per-wheel lift callback uses a different function type from the rest of the code. Callers also look up the solver's calculations and its wheel-pair list under different names. The solver should accept the current settings type and be callable under the names those screens use, with unchanged results.

Today `tiltAfterLifts`, `chooseSolution_5` and `integrate_5` all take a `Setup`, and `integrate_5` takes its per-wheel lift function as a `v1.Function1`. Everything around the solver now passes a `CalibrationState`: `Snapshot` stores one, `LevelContent` holds one, `DrawTask` copies one, and the new `Solver` wrapper calls `chooseSolution_5` and `tiltAfterLifts` with one. So I switch the parameter type in all three methods to `CalibrationState` and declare the callback as `kotlin.jvm.functions.Function1`. The null checks on "s" and "cur" and the tangent arithmetic stay as they are. `tiltAfterLifts` hands a `DispatchLambda` to `integrate_5`, so I still need to confirm that it implements the Kotlin `Function1` and not only the other interface.

Callers also use other names. The plan search calls `solve` with a tilt, the settings and the current lift list, and `offsets` with a lift-per-wheel function. The pair list is read as `defaults` and `items` as well as `wheelPairs`. I add these as thin forwards to the existing methods and as extra fields that point at the same list instance. I prefer that to renaming `tiltAfterLifts` or `integrate_5`, because the `Solver` wrapper and probably other code still call the old names. Keeping one implementation means the two names cannot drift apart.

One thing needs a look: `offsets` is declared to return `i1.f_2`, while `integrate_5` returns `i1.Pair`. That only builds if `Pair` is assignable to `f_2`. The `Solver` wrapper casts the `wheelPairs` entries to `i1.f_2`, which suggests it is, but I will check. Tests should pin down that `solve` and `tiltAfterLifts` give the same result for the same inputs, and that `offsets` and `integrate_5` do too. They should also check that `defaults` and `items` are the same instance as `wheelPairs`, and that a lift computed by `chooseSolution_5`, fed back through `tiltAfterLifts`, brings the tilt close to zero.